The discovery module's main provider factory still produces the old `sources.MainProvider` type. It also wraps the API service provider in the old supplier. The rest of the module now works against `provider.ProviderApi`, and the neighbouring factories have already moved to their new types. This factory needs to produce `ProviderApi` so the dependency graph is consistent again and consumers get the interface they expect.

Today `MainProviderFactory` is a `dagger.internal.Factory<MainProvider>`. Its static `provideMainProvider` null-checks the `ApiServiceProvider`, wraps it in an `ApiServiceSupplier`, and hands that to a new `LazyRemoteProvider`. The sibling factories in this module (`ProviderServiceFactory`, `V1ProviderServiceFactory`, `P2PServerFactory`) are being moved to their new return and wrapper types. That leaves this one declaring a type the consumers no longer use. The fix is to retarget the factory's generic parameter, `get()`, and `provideMainProvider` to `ProviderApi`, and to build the supplier as a `SynchronizationRxWrapper` around `apiServiceProvider`. I'm assuming that class is the wrapper `LazyRemoteProvider` now accepts; I still need to check its constructor and that `LazyRemoteProvider` implements `ProviderApi`.

The behaviour should stay as it is. `Objects.requireNonNull` still runs first, so a null provider throws a `NullPointerException` before anything is built. `LazyRemoteProvider` should still receive a wrapper around the provider, not an eagerly built service. A test should check three things: `get()` returns a `LazyRemoteProvider` typed as `ProviderApi`, passing null throws an NPE, and `apiServiceProvider` is not asked for a service during construction. Any component or module code that injects `MainProvider` probably has to switch to `ProviderApi` as well.